In the goods-assessment list in the dispatching center, a review with no additional reply sometimes shows another review's reply text, because list rows are reused while scrolling. Empty-reply rows should show no reply text. Separately, the adapter creates its own Volley request queue every time it is constructed; it should share the app's common queue instead of making a fresh one each time.

In getView, the adapter reads getAdditionalEvaluation() into hf and calls setText on tv_hf only when hf is non-empty. The comment there says it outright: for a null or empty reply, tv_hf keeps whatever it already shows. With a recycled convertView, that is the text left over from an earlier position, so a review with no reply shows someone else's follow-up. I can fix this by adding an else branch that sets an empty string. That keeps the layout stable and avoids bringing in visibility toggling. The condition tests "" before the null check, but that order is harmless, since equals on a literal handles null. I will also correct the comment. The Float.parseFloat call on getServiceStar still throws on non-numeric input, and I am leaving it alone here.

The constructor currently calls Volley.newRequestQueue(context), so every adapter instance builds its own queue and worker threads. I will switch it to RequestManager.getRequestQueue() and swap the import. That probably relies on RequestManager having been initialised earlier, likely in the Application class, and I should confirm that. A test should scroll a list where a reply-bearing item precedes an empty one and check that tv_hf is blank.